Every entry point into the team insights screen opens it by its class-name string, or by Class.forName in search. A typo or rename in that string only surfaces at runtime as a crash. Launch it with a checked class reference so the compiler catches such mistakes.

In TournamentInsightsFragment, when the user has isPro equal to 1 and isValidDevice equal to 1, the code builds an Intent with setClassName and the literal "com.norvirex.norvirex.insights.TeamInsighsActivity". It then adds teamId as a string and starts the activity. Nothing checks that literal at build time, so a mismatch shows up only when the screen fails to open. Some callers carried a note saying the string stays "until it joins". That probably means the activity now lives in a module these callers can see, which makes a direct import possible. I import TeamInsighsActivity and use Intent(requireActivity(), TeamInsighsActivity::class.java). The extras and the isPro/isValidDevice branching stay as they are.

The same string is used in other places. GoProABTestingActivityKtV2, TeamStatsFragment, TournamentTeamFragment, both ProLearnMore activities, PlayerInsightsFragment, TeamProfileActivity and TeamDetailProfileActivity all need the same switch. SearchResultsFragment uses Class.forName and needs it too. I should search for any remaining string references. A test should check that the fragment's intent targets TeamInsighsActivity and carries teamId as a String.